CompositeKey misbehaves in hash-based collections. Keys whose first parts differ only in letter case can compare equal but hash differently, so map lookups miss. A key without a second part also equals keys that have one, but not the other way round. Equality should be symmetric and agree with hashing.

Right now hashCode appends first and second unchanged, so it is case-sensitive. Yet equals, when this.second is null, accepts any other key whose first matches under equalsIgnoreCase, and it never checks other.second. This breaks the contract in two ways. "Abc" and "abc" are equal but usually land in different buckets. And a key with a null second equals one with a non-null second, while the reverse comparison may not hold. I will make the null-second branch require other.second to be null too.

For hashing, I will case-fold both fields before appending. A null field still appends the text "null". I fold with toUpperCase then toLowerCase under Locale.ROOT. That follows how equalsIgnoreCase compares characters both ways, and it keeps a Turkish default locale from changing the result. Folding mostly merges hashes, but it can still split keys that equals treats as the same, such as "ß" and "ẞ", so the worst case is more than extra collisions. The cache key string built from first in ModelRecordCache should use the same folding. Tests should check that case-variant keys are equal with equal hashes, that null-second and non-null-second keys are unequal in both directions, and that results hold under a Turkish default locale.